The click listener that saves the clock text copies its fields into locals, runs a redundant null check on the owner, and casts it to ClockSettingsFragment before using it. This clutters a small handler. It should use its fields directly and keep its behaviour exactly as it is.

Today onClick copies owner, input and preference into locals. It then passes owner through Objects.requireNonNull and casts the result to ClockSettingsFragment as owner$this. After that it reads the input text and, if the text is not the empty string, broadcasts it under the preference key, calls notifyClockChanged and updates the date summary. The cast appears to be unneeded, because the owner field looks to be declared as ClockSettingsFragment already. I need to confirm that the field's declared type really is ClockSettingsFragment. If it is, owner.context and the two method calls compile directly, and the java.util.Objects import can go.

Dropping requireNonNull shifts where a null owner fails. The check would have thrown before input was read. Now the failure comes at the first dereference of owner inside the non-empty branch, and with empty input there is no failure at all. Since the owner is assigned at construction, I accept that. The empty-string check must stay, so whitespace-only text is still saved. The same cleanup applies to the sibling listeners. A test should check that empty input broadcasts nothing, and that non-empty input broadcasts, notifies and updates the summary in that order.